Many `findViewById` calls across the app and its tests still carry explicit casts such as `(HorizontalScrollView)` or `(LinearLayout)`. The casts are noise, and the build likely warns that they are redundant. The goal is cleaner view lookups with no change in behaviour.

In onCreate of TrainListActivity, `mScrollView` and `dateLayout` are assigned from `findViewById` with explicit casts to `HorizontalScrollView` and `LinearLayout`. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. That is probably true of the support-library version the project builds against, but it still needs a check. The same pattern appears in adapters, fragments, other activities and Robolectric tests, so I am treating this as a sweep across the project rather than a one-file fix. I only drop the casts where the result is assigned directly to a typed variable, field or return value. The `((ListView) findViewById(R.id.train_list)).setAdapter(...)` call stays as it is, because there is nothing to infer from and the cast is needed to call `setAdapter`.

Removing the casts does not change runtime behaviour. A type mismatch would still fail, only at the implicit cast. No new test is needed. The existing screen tests, such as TrainScreensTest's `tabs()` and `trains()` helpers, get the same cleanup and should keep passing unchanged.